Two problems show up in the battle code. A wave whose sprite array has an empty (null) slot crashes: starting it or updating it dereferences the missing sprite, so such a wave can never start or finish. And releasing a stage does not stop its background wave thread, which keeps running after the stage is thrown away. The wanted result is that a wave with empty slots starts normally and reports itself ended once its real sprites are gone, and that releasing a stage makes its wave thread end promptly.

Right now `EntityManager`'s constructor loop calls `handlers[i].setState(i)` for every slot, and `updateAll` switches on `handlers[i].getState()`. Both throw when a slot is null. In `GameStage.release()` the code sets `stopped = false`. That is almost certainly an inverted flag, because every other line in that method tears state down: it nulls `EntityManager.finishedCount`, `waves` and `oldWaves`. So the `run` loop probably never sees a stop request.

For the null slot I could compact the array before building the manager. But the slot index is passed to `setState(i)` and is probably meaningful to the wave layout, so I would rather keep positions. Instead I skip the slot and count it toward `finishedCount` at construction. An empty slot has nothing to run, so it should count as finished from the start, and `updateAll` can then reach its "all finished" result. In `updateAll` I map a null handler to state 0, which I expect falls through as a no-op in the switch. I still need to check that case 0 really does nothing with the handler. For release, the fix is simply `stopped = true`. I should confirm that `run` checks `stopped` often enough to exit within a few seconds.

Tests should cover both behaviours. The first builds a wave from a real wave's sprites with the last slot left empty, marks the remaining sprites not alive, and asserts that `updateAll` returns true. The wave thread has to be kept idle during this so it does not interfere. The second waits for the first wave, confirms a `GameStage.run` frame exists on some thread, calls `release`, and waits for that frame to disappear.